The common dialog composable in the oaroster package looks up its dimensions and colours by raw integer resource IDs, such as 2131165270 and 2131099816, instead of by named resources. Nobody can tell which spacing or colour a number means. The IDs also break as soon as resources are added or reordered and the IDs are regenerated, which can silently give the wrong value or crash. Please make every resource lookup in this dialog refer to its resource by name. The dialog should look and behave exactly as it does today, in line with the other roster screens.

CommonDialog is a 280dp-wide white Surface. Inside it a Column holds a decorative image, a title, an optional message and a primary button. An optional footer button comes last. Every dimension and colour resource the dialog reads goes through dimensionResource or colorResource with a bare integer. A few IDs repeat: 2131165270 is used for the surface and column padding and for the spacer above the message. 2131166211 covers the corner radius, the shadow elevation, the top spacer and the spacer before the footer. 2131165549 sets the larger spacers around the title block and before the main button. For colours, 2131099816 is the text and content colour, 2131099706 is the main button's container, and 2131100616 is the footer button's text and border.

The trouble is that these numbers only hold for one build of the generated R class. Once a resource is added or renamed, aapt may give out different values. Then the composable quietly picks up some other dimen or colour, or throws Resources.NotFoundException. The numbers also tell a reader nothing. The fix is to use the symbolic R constants, so the compiler checks the references and the intent can be read in the code.

I need to map each number to its name, and the roster code around this file gives me that mapping. In OARosterScreen and in the snackbar margin code, 2131166211 becomes R.dimen.margin_small. In EmptyStateView, 2131099706 becomes R.color.button_primary and 2131099816 becomes R.color.dark_black. In OARosterTabs and OARosterChip, 2131100616 becomes R.color.primary. That leaves 2131165270 and 2131165549, which I read as R.dimen.space_normal and R.dimen.space_large. That fits their use as the normal and larger gaps. Before I commit, I should still check those two against the dimens values in the project. Using the same names as the other files keeps all the roster screens sharing one set of tokens, so nothing drifts.

The package is hk.zenrotec.gogodriver.data.order.oaroster, but R lives in hk.zenrotec.gogodriver. So I have to add an import of hk.zenrotec.gogodriver.R at the top of the file. OARosterScreen gets the same import.

Nothing about behaviour should change, and I'm keeping the literal values as they are: the 280dp width, the 144dp image height, the 56dp button height, the 99999.dp pill radius and the sp text sizes. The null content description, the 3-line and 5-line ellipsis limits, and the isNullOrBlank checks on message and footer stay as well. The footer button still calls only onCancel. The comments describing these rules still hold, so I'll leave them. The one risk is mapping a number to the wrong name. That would build fine but change a colour or spacing, so I'll check each replacement carefully rather than rely on the build.

A screenshot test of CommonDialog should pin this down. It should cover a title alone, a title with a message, and a dialog with a footer, and compare the results against the current rendering. Those images should match exactly, including padding, corner radius, button colours and the footer border. A simple composition test that renders the dialog without a resource exception would also catch a wrong resource type.